Calls to GLogUtils.tag across the map-editing code and several UI classes give the log level as a bare integer, mostly 3 and sometimes 5. Someone reading a call like GLogUtils.tag("ZALNERO_GEOMAP", 3, "onDragStart") cannot tell which level the number means without opening the logging utility. That makes the calls hard to review, and it is easy to pass the wrong number by mistake. Every level argument should be written so that its meaning is plain where it is called. What gets logged, and at which level, must not change.

In the geometry-add manager, every GLogUtils.tag call gives the level as the literal 3. That includes the self-intersection messages, the "updateElementGeometry type error" and "addElementGeometry GeoVectorDataSource type error" messages, and the drag callbacks onDragStart, onDragMove, onDragEnd, onElementModify and onSelectDragPointStyle. Other modules follow the same pattern. GeometryTools, MapTools and VectorElementTools pass 5 on their error paths, for example the catch blocks in getLayer and updateVectorElement and the type-error branch in getGeometryTypeByLayer. Everything else passes 3. The magic number is the whole problem. The meaning of a level lives in GLogUtils, and the calls give no hint of it.

GLogUtils should hold named level constants, TYPE_INFO and TYPE_ERROR, and callers should use those names. I need to confirm in GLogUtils that 3 and 5 already mean info and error, and that the constants carry exactly those values. Then the change is purely cosmetic and no log output moves to another level. Every 3 becomes TYPE_INFO and every 5 becomes TYPE_ERROR, one for one. Some existing levels look arguable. The "type error" messages in this file log at 3, and a failed capability parse in MapTools also logs at 3. Tempting as it is, I won't raise those to TYPE_ERROR now. Reclassifying levels is a separate decision that would change what shows up in filtered logs, and it shouldn't ride along with a readability cleanup.

I considered other approaches. An enum for the level parameter would give type safety, but it would change the tag signature and every caller at once, including the overloads that take varargs and the array-plus-boolean form used in BaseMapFragment and MapGeometryEditToolView. Plain Int constants on the existing object keep the signature as it is. Any caller I miss still compiles, so I can migrate file by file. Per-level helper methods such as info() and error() were another option, but they would multiply the API surface for little benefit.

The edge cases are the overloads. Some calls pass several trailing arguments, such as the coordinate logging in BaseCameraMapFragment and the "合并后的类型 " call with a type value. Others pass an Array<Any?> followed by true. Only the second argument should change in each of these. The remaining arguments and the tags stay as they are: ZALNERO_GEOMAP, ZALNERO_TEST and ZALNERO_WEBSOCKET. Some of these log lines sit next to other behaviour. mRedoStack.clear() comes just before the onElementModify log. In onDragStart and onDragMove, the log sits next to the element-drag IGNORE check, before it in onDragMove and after it in onDragStart. I'll touch only the argument itself so none of that ordering shifts.

Beyond this file, the same replacement applies to GeometryEditMgr, GeometryTools, MapTools, VectorElementTools, UavHelper, BaseSplashActivity, BaseMapFragment, ScreenManager, BaseCameraMapFragment and MapGeometryEditToolView. Once the constants exist in GLogUtils, I'll search the codebase for any remaining tag calls with a numeric literal so none slip through.

For tests, the useful check is that TYPE_INFO equals 3 and TYPE_ERROR equals 5, or more directly, that a tag call at each constant reaches the same underlying log level as the old literal did. Since no other behaviour changes, a successful build and a quick check that the ZALNERO_GEOMAP messages still appear at their usual levels during a drag-edit session should be enough.